After a BLE firmware install, the "please reset Bluetooth" dialog can end with the success dialog appearing twice, or with the reset dialog left open on screen. This happens when the user taps the positive button and Bluetooth then disconnects. The success dialog should appear exactly once, and the reset dialog should go away.

The fragment shows a reset-Bluetooth SimpleDialogFragment. There are two ways to reach the success dialog. Tapping the positive button opens Bluetooth settings and calls showSuccessDialog. Separately, an observer on App.context.bluetoothConnectionStateLiveData watches for DISCONNECTED or BLUETOOTH_DISABLED, finds the dialog by DISABLE_BLUETOOTH_TAG, dismisses it and calls showSuccessDialog. Neither path stops the other. Once the user taps the button and then turns Bluetooth off, the observer fires again and shows a second success dialog. The observer can also fire on every later disconnect, and the button path never dismisses the reset dialog itself.

I'll have whichever path runs first detach the observer with removeObservers on the fragment's viewLifecycleOwner, so the other path can't repeat the work. The button handler also dismisses its own dialog before navigating away. I'm using removeObservers rather than a "shown" flag because the LiveData's only job here is this one transition. One thing to check is that removeObservers for this owner doesn't also drop other observers this fragment registers on the same LiveData. A test should tap the button, emit DISCONNECTED, and assert the success dialog appears once and the reset dialog is gone. A second test should emit the state first and then confirm a later disconnect shows nothing more.